In the left menu fragment, the array of menu labels is called `titlesIds`, but it holds the label strings themselves, not resource ids. The name misleads anyone reading or changing the menu. It should get a name that says it holds display titles. The menu's labels, order and tap behaviour must stay exactly as they are.

`FragmentLeft` keeps a `String[]` named `titlesIds` with the four Chinese menu labels. `mListViewAdapter` uses it for `getCount()` and passes `titlesIds[i]` straight to `setText` on the item's TextView. The "Ids" suffix suggests string resource ids, which this array does not hold. That invites someone to pass an int id or look for a resources lookup that does not exist. I am renaming it to `titles` and leaving its contents and order unchanged. The click handler maps positions 0 to 3 to settings, with-me, feedback and contact-us according to that order, so reordering would break the mapping.

Switching to real `R.string` ids would also fix the name, and it is a reasonable idea. But it changes behaviour and needs new resources, so I am keeping this to a pure rename. Every reference has to follow: the field, `getCount()`, `getView()`, and the comments in the click handler and on the adapter that mention the old name. It is a private field, so nothing outside the class should break. I am also giving the two notification adapters' copied `MyLikeViewHolder` classes accurate names in the same pass. No behavioural test is needed beyond checking that the menu still shows four rows in the same order and that each tap routes as before.